The suspend lambda that handles several actions checks for blank text and trims text through a project wrapper called TextChecks. Related files are moving to the standard library's string functions. This one should do the same, so that each action keeps exactly its current behaviour without the extra helper.

In MultiActionSuspendLambda two actions go through TextChecks. The referral-code step fetches the user document and returns early when `existingCode` is non-null and TextChecks.isBlankText says it is not blank. The payout step trims `secondArg` with TextChecks.trimText before it builds the call fields. I want String.isBlank() and String.trim() to do both jobs. The condition stays "non-null and not blank", so a document with an empty or whitespace-only code still gets a newly generated one. The `.toString()` after trim is redundant but harmless.

The sibling Java files are already moving to StringsKt, so this matches that direction. I should check whether TextChecks has any other callers before deciding whether it can go. TextChecks probably uses the same whitespace rules as the standard functions, but I still need to confirm that. A test should cover a whitespace-only referral code, which should be regenerated, and payout details with surrounding spaces, which should be trimmed.